The three buttons in the title details action row (add to list, notifications, share) are wired to helpers that no longer line up with the rest of the UI code. The list button's click action is built from an older state-action class. The row and padding helpers come from a location that is out of step. The share handler uses an outdated click class. Together these stop the screen from building or from handing valid callbacks to the row. The row should again lay out all three buttons with one fitted text style, and each tap should perform its action.

In this section the code measures the available width and fits one text style to the three labels: the list label, the notification label and the fixed "Поделиться" string. Each button gets a third of the width minus 16, less twice the content padding on each side. The code then builds three InfoRow calls. Each click handler is remembered through the composer: the list action is created once when the slot holds the empty marker, the notify action is an ActionDispatcher, and the share action is rebuilt whenever listener or card changes. Every handler is cast to cb.a_2 before it goes to InfoRow, so whatever object sits in the slot has to implement that interface.

That cast is where the trouble lies. The list action today is a StateActions instance built with kind 29 over currentState, and the share action is a CardActions with variant 1. The project's no-argument callbacks are moving onto cb.a_2 with a b() method in place of Function0.invoke(). ResetStateAction is one of them: it now implements cb.a_2 and carries the per-kind state writes. So the list button should use ResetStateAction(29, currentState), which passes the cast and runs its kind-29 branch on click. The share handler needs the matching card-click class that takes listener, card and variant 1. InfoRow and contentPadding should be read from the same place as the rest of the title details content. I still need to check that nothing else depends on InfoRowKt here.

I could make InfoRow accept Function0 and keep the old action classes. Some widgets, such as ContinueItemLambda, TitleCardActionLambda and NoticeBanner, are in fact moving to Function0. But the row here already casts to cb.a_2, and the notify handler is built the same way, so the smallest consistent step is to give InfoRow handlers of that type rather than mix two callback interfaces within one row.

The edge cases are in the remember slots. The list action is stored only once, when the slot is empty, with no key on currentState. That is fine only if currentState is itself stable, and I am keeping that behaviour as it is. The share slot stays keyed on comp.i(listener) | comp.i(card), so a new card still gives a fresh handler. The width arithmetic, the 48/8 arguments to fitStyle and the per-call flags (196608/16, 0/0, 48/16) stay as they are, so layout should not change.

A test should compose the details section and tap each of the three buttons. The list tap should cause the kind-29 write on currentState. The notify tap should reach the dispatcher. The share tap should hit the listener with the card. No ClassCastException should occur at the casts. A second check should confirm that the three labels render at one shared text size within a third of the width each.